The news list view holder relies on project-local helpers that duplicate what a library already provides. It guards image loading with a context check kept on `NetworkUtils`, even though it has nothing to do with networking. It also center-crops thumbnails with a home-grown `CenterCropTransform`. The same duplication shows up in other adapters. We want this view holder to use the shared context-validity helper and Glide's standard center crop. The goal is fewer parallel implementations and clearer naming. Visible behaviour should stay the same.

Right now `NewsViewHolder` checks `NetworkUtils.isValid` on the item view's context before it touches the thumbnail. It checks again on the image view's context right before calling Glide. `loadPreview` returns early when the same check fails on the preview view's context. The thumbnail request applies `CenterCropTransform`, a listener in mode 0, and skips memory and disk cache while the task is processing. The check is about whether a context is still usable for Glide, not about the network, so keeping it on `NetworkUtils` is misleading. Other callers, such as `CloudSyncManager`'s coroutine scope creation, are moving to `ContextUtils`. I'll point all three guards here at `ContextUtils.isValidContext`.

For the crop, Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and `BannerAdapter` and `CallbackTask` are switching to it as well. I'll import it and pass `new CenterCrop()` into `transform`. The listener, cache-skipping and disk strategy logic stay untouched. I'm not rewriting the raw `RequestBuilder` casts, because that would widen the change with no benefit. The doc comments still mention `NetworkUtils.isValid`, so they should probably be updated to the new name.

The edge cases are a destroyed activity or detached context. The new helper must return false in the same situations the old one did, or Glide will throw on a dead activity. That needs a look in `ContextUtils`. Whether `CenterCropTransform` can be deleted once every caller is gone also still needs a check across the project.

A test should cover three things. Binding with an invalid context sets only the visibilities and loads no image. `loadPreview` loads nothing for an invalid context. A valid context produces a center-cropped request that skips caching while processing.